The user search item binding calls the text view binding adapter through a method named `a`, which is unclear and likely does not match the library's public API. It should call the adapter's standard `setText` so the binding reads clearly and builds against the library.

Inside the `(dirtyFlags & 0x3L) != 0` block, `SearchUserItemBinding` pushes six values into its text views through `TextViewBindingAdapter.a`. The name `a` is unclear. It probably does not resolve against the androidx data binding library, whose adapter exposes `setText(TextView, CharSequence)`. The same pattern shows up in other item bindings. Some of them also use single-letter lifecycle methods where the standard names are `invalidateAll`, `requestRebind` and `executeBindings`. So I am renaming call sites to match the library, not adding a wrapper that keeps `a` alive.

I am keeping each call's arguments and target view exactly as they are. For example, `xllz` still goes to `nameView` and `realName` to `statusView`, as the comment notes. That position-based wiring looks questionable and deserves its own look, but a rename should not change behaviour. A test should bind a sample user and check that each of the six views receives the same text as before. It should also check that nothing is set when the dirty flags miss `0x3`.